The RestoreAdapter uses misleading variable names. Its constructor parameter for the backup list is called `item`, and the row bound in `onBindViewHolder` is called `up`. Both hide what they hold. Rename them so the adapter reads clearly and is easier to maintain, with no change in behavior.

The constructor takes an `ArrayList<RestoreRowModel>` named `item` and stores it in the `arrayList` field. A singular name for a whole list is confusing. In `onBindViewHolder`, the model fetched at `position` is held in a local called `up`, whose meaning is unclear, and it supplies the title, modified date and size for the three text views. I'll name the parameter `arrayList` to match the field it fills, which keeps `this.arrayList = arrayList` readable. I'll name the local `row`, since it is one `RestoreRowModel` for one row. I could spell out something longer like `restoreRowModel`, but that would only repeat the type and make the bind lines noisier.

Both names are local to their methods, so no caller or other file has to change. Constructor arguments are positional in Java, so callers are unaffected. The `Log.d` call and the `arrayList.get(position)` lookup stay as they are. No new test is needed; the existing binding behavior should simply still hold.